When the single-instance lock cannot be taken because another process already holds it, or locking fails with an I/O error, the lock file stays open and the locker still records the unlocked channel as its own. A failed attempt should release the file completely and record nothing.

Today the method opens the lock file with a RandomAccessFile and stores its channel straight into the `channel` field before calling `tryLock`. If `tryLock` returns null, the method throws an OverlappingFileLockException. That is unchecked, so the IOException catch does not handle it and it propagates. If locking throws an IOException, the method returns false. Either way the channel is never closed, and the `channel` field points at a file we do not lock. Anything that later closes or releases through those fields would then act on a stale channel.

My fix is to open into a local `file_channel` and take the lock into a local `file_lock`. I assign `lock` and `channel` only after the lock is confirmed. A finally block closes the local channel whenever `channel` does not hold it, which covers the null-lock throw, the IOException path and any other exception. A failure in that close is only traced, so it does not hide the original outcome. The FileNotFoundException path never reaches this block. A test should check that after a failed attempt the `channel` and `lock` fields stay unset and the lock file is no longer held open, so it can probably be deleted or reopened.